The supplier-entry binding, StockAddSupplierBinding2, still reads and writes its view model through a field called mViewModel. That name no longer appears to match the bindable view model field the StockAddSupplierBinding base declares, which is probably viewModel. The binding should build again and use the base's field everywhere: when setViewModel stores a model, when executeBindings reads it, and when the inverse listeners on the name, phone, supplier and contact fields write edits back. Typing should still reach the current model, and a null model should still be accepted.

Right now the class touches the view model in three kinds of places. setViewModel assigns the incoming model to this.mViewModel and then sets dirty bits. executeBindings copies mViewModel into a local called viewModel before reading the LiveData fields. The four inverse listeners do the same copy each time they fire, before writing text into addressLive, contactLive, supplierNameLive or contactNumLive. The comments say this is on purpose: the listeners read the field when the edit happens, so a swapped model needs no re-attachment.

The cause seems to be a rename. The base binding probably holds the view model as a protected field named viewModel, and this subclass never followed. So every mViewModel reference here is dangling. The AddEditOverStockBindingImpl binding has the same adjustment, moving from mViewModel to a field called viewModel. That pattern backs the guess, but I should still check StockAddSupplierBinding to confirm the field name and that it is reachable from this subclass.

The simple fix is to swap mViewModel for viewModel, but that fails here. Each of these methods already declares a local named viewModel, so a bare `viewModel = viewModel` would read the local being declared. That gives an uninitialised-variable error, not the field. Inside the inverse listeners, which are anonymous inner classes, `this.viewModel` also fails, because `this` is the listener and not the binding. So I qualify the field as StockAddSupplierBinding2.this.viewModel. That works both in the listeners and in executeBindings. In executeBindings a plain this.viewModel would also work, as the AddEditOverStockBindingImpl counterpart does, but using one form across the class makes it easier to read. Renaming the locals instead would touch far more lines and break the naming the surrounding comments rely on. In setViewModel the parameter is spelled ViewModel with a capital V, so this.viewModel = ViewModel is unambiguous and needs no outer qualifier.

The behaviour must stay the same. The listeners still read the field at fire time, so swapping the model after the watchers are attached under the 0x20 full-rebind bit still routes edits to the new model. The null checks in each listener, such as viewModelJavaLangObjectNull and the LiveData null guards, stay as they are. A null model therefore still means edits are dropped, and the next bind clears text and click listeners as the setViewModel comment describes. The dirty-flag masks in setViewModel are left unchanged. Two comments mention mViewModel by name, one of them the watcher-attachment note, so I reword that note to say viewModel.

Other work: any other place in this class that still names mViewModel has to go too. I should search the file once more after the edit. Sibling bindings built on the same base pattern may need the same treatment. Whether anything outside this class reads StockAddSupplierBinding2's field directly still needs a look.

For tests, compiling the class is the first check. Beyond that, I want a test that binds a model, types into each of the four edit texts, and checks that the matching LiveData holds the typed string. It should then call setViewModel with a second model and type again, checking that only the second model changes. That pins down the fire-time read. Setting null and typing should not throw. After executePendingBindings, the edit texts should show the values from the model's LiveData.